The parameter names in the MessageDictionary interface are meaningless or misleading: `integer`, `pClass`, `aClass`, `s`, and a `handler` argument that is really a mapping descriptor. `getFieldStorage` even calls its argument `version` when it is something else. Implementers and callers get these names in their IDEs and docs, so they should say what each argument means. Behaviour must not change.

The interface is a contract that several implementations probably follow, and its parameter names are what tooling shows when someone implements or calls a method. Today they describe Java types rather than roles. `createHandler` takes an `Integer integer`, when it is an id. `registerTranslation` and `getTranslation` use `pClass` and `aClass` for the message type. `mapClass` takes `short s` together with a class, which is a mapping from id to type. `readField` calls its `MappingDescriptor` "handler", which is easy to confuse with `DirectInvocationHandler`. The worst case is `getFieldStorage(int version)`. Every other `version` parameter in the interface is a protocol version, but this one sizes a storage, so I am naming it `size`. I should check the implementations to confirm they use it that way.

Renaming parameters is not visible in Java bytecode and does not affect overriding, so implementations keep compiling. I still want to align their names for consistency. Along the same lines, `IntKeyMap` names its key `type` where it is really an index, and its Javadoc says the same, so both get fixed. Nothing needs a new test. The existing suite passing unchanged is the check that behaviour is the same.